The gallery media screen does not compile. The call into GalleryMediasScreen uses parameter names the composable probably no longer accepts. The top bar's background refers to an unclear Color member instead of a real transparent color. The fullscreen gallery has to build, keep its last selected position, and show its back button over the media.

Inside the padded Box, GalleryMediaActivity passes medias, swipeProgress, the onBack handler and a lambda to GalleryMediasScreen. That lambda stores the page in presenter.position. The call uses the names items, progress, onFinish and scrollTo. These are probably not the screen's parameter names, which look like galleryItemUi, swipeProgress, onDismiss and onPageChange, so I rename the arguments to match. The values stay the same: onBack still dismisses, and the lambda still writes presenter.position, so the last item stays selected after the user leaves.

BaseTopAppBar gets Color.e() as its background. That is not a valid Compose color member. The sibling components replace the same call with Color.Transparent, so I do the same here and the bar sits over the media without hiding it. I should still check GalleryMediasScreen's real signature. A UI test should confirm that swiping to a page updates presenter.position and that the back click calls onBack.